Our popup windows give themselves a transparent background with a raw hex literal, 0x00000000, and ListViewPopupwindow needs an extra variable and comment just to explain it. Express the transparent background in a way that reads clearly, the same way in every popup class, without changing how the popups look or behave.

In ListViewPopupwindow.initParams, a ColorDrawable is built from 0x00000000 into a local dw, with a comment saying it is a transparent ColorDrawable, and then passed to setBackgroundDrawable. TakePhotoPopWin passes the same literal inline. Nothing is broken. The literal just makes the reader decode the ARGB value, and the comment exists only to explain it. Color.TRANSPARENT is the framework constant for exactly this value, so the intent is clear without the comment. I'll create the drawable inline in setBackgroundDrawable, drop the local and its comment, keep the comment about setting the popup background, and import android.graphics.Color.

Because the constant equals the old literal, behavior stays identical. Focusable, touchable and outside-touchable settings are untouched, and a non-null background still lets outside touches dismiss the popup. TakePhotoPopWin gets the same edit, and other popup classes probably use the literal too and should be checked. No new test is needed beyond confirming that tapping outside still dismisses each popup.